PropertyReferenceWrapper is built on local stand-ins, MutablePropertyRef, DeclarationContainer, ClassDeclarationContainer and KotlinClassRef, instead of the real Kotlin runtime reflection types. So it cannot interoperate with standard Kotlin property references. It should extend and accept the genuine kotlin.jvm.internal and kotlin.reflect types.

Today the owner-based constructor takes a DeclarationContainer and casts it to ClassDeclarationContainer to get the Java class through getJavaClass. It passes a last argument of 1 unless the owner is a KotlinClassRef, and the whole class sits on top of MutablePropertyRef. Those are local copies of runtime concepts. Other parts of this package are moving at the same time onto the actual kotlinx.coroutines and Kotlin stdlib types, so this class should follow. I'll extend kotlin.jvm.internal.MutablePropertyReference1, take a kotlin.reflect.KDeclarationContainer, cast to ClassBasedDeclarationContainer and call getJClass. The flag check will use kotlin.jvm.internal.ClassReference. I'm writing fully qualified names rather than adding imports, so nothing else in the file needs to move.

The NO_RECEIVER field and the five-argument super call probably match the stdlib's MutablePropertyReference1 signature, but I still need to confirm that. I also need to check the Class-based constructor, which keeps its flags parameter, and to find callers that still pass the old container types. An owner that is not class-based would still fail at the cast, same as before. A test should check that a ClassReference owner yields flag 0, that a non-ClassReference class-based owner yields 1, and that getJClass supplies the owner class.